The analytics map builders that feed WebEngage no longer compile against the current helper code. The file imports a list helper from a package that no longer exists. It also calls a currency getter and a list-wrapping helper that the market and list utilities no longer provide. The file should build again against the helpers as they stand, and every event map should carry the same keys and values as before, including ProductDetails on checkout completion. Tracking is part of the build, so until this is fixed nothing that depends on it can ship.

Each builder in this file fills a HashMap<String, Any> inside one try block. Item, recommendation, product, cart, requisition and category maps all make the same bare call, MarketConstants.getMarketCurrency(). Its result is thrown away, and the next line writes the literal "VND" as Currency. The checkout-completed builder sets ProductDetails by passing the toString() text of the cart items list to ListUtils.asWebengageList. ListUtils comes in through an import from the utils package.

All three of these references are broken now. MarketConstants is used elsewhere as a plain object: UnBoxCartProductUtils calls MarketConstants.formatAmount directly, and the analytics bundle code reads MarketConstants.currencyCode as a property. So a getMarketCurrency() method is most likely gone, and its counterpart is the marketCurrencyCode property. ListUtils now lives in the base package. That object exposes listOf, singletonList, listOfItem, arrayListOf, toArrayList and indicesOf, each a thin wrapper over the standard library. It has no asWebengageList.

For the currency lines, I will read MarketConstants.marketCurrencyCode in place of the old call and leave it as a discarded expression. The property getter still runs, and the Currency value that follows stays "VND". I could delete the dead expression, but this pass is about compiling with no change to output. Whether Currency should come from the market setting is a separate question and needs its own decision. I am not tying that to a build repair.

For ProductDetails I need a replacement that gives a list without any new helper. ListUtils.listOf(items.toString()) gives a one-element List<String> holding exactly the text the old code passed in. ListUtils.singletonList or listOfItem would do the same, but listOf is the general form. I am inferring what the old helper returned, so I should check how the WebEngage event side consumes this key. If asWebengageList split or reshaped the string, the payload shape changes here. The map is typed Any, so the compiler will not catch a mismatch.

Two edge cases stay as they are. The checkout builder still dereferences model.data!!.customerCart!!.items!!. A missing cart still throws inside the try, and the map comes back with only the keys written before that point, as the file's header comment describes. CartItems arrays elsewhere became non-nullable elements, but joinToString over the items and the toString() text do not depend on that. I should still confirm that the cart model types these builders touch resolve after the package moves. I also need to search the rest of the project for any remaining utils.ListUtils imports or getMarketCurrency calls, because further files changed alongside this one.

A test should build each map from a minimal model and check that Currency equals "VND" and that the other keys keep their current values. For checkout completion, it should check that ProductDetails is a list with a single element equal to the items list's toString(). It should also check that a null customerCart yields a partial map rather than an exception escaping the builder.